The custom edit text only clears its own focus when the back key is released before the keyboard handles it, so the screens that host it cannot react to that key press. They need to be told about these key events, for example to close a panel or update layout when the keyboard is dismissed.

Today CustomEditTextView overrides onKeyPreIme and, when the key is KEYCODE_BACK and the action is ACTION_UP, calls clearFocus(). Nothing outside the view learns that this happened. A host could subclass the view or watch focus changes, but a focus change does not say which key caused it, and it misses other pre-IME keys. So I'll give the view a small nested callback interface with a setter, and call it from onKeyPreIme with the raw keyCode and event before the existing back-key handling. I keep that handling and the return value as they are, so the current behaviour doesn't change.

The listener is optional, so I guard against null. It gets every pre-IME event, both down and up, and the caller filters. The screens that use this view will probably need wiring to register a listener; those still need a look. A test should check that the listener receives the exact keyCode and event, and that a back-key ACTION_UP still clears focus whether or not a listener is set.